Across the mobile UI, error logging calls through the bundle Activator pass a bare 1 as the log level. A reader cannot tell what severity that means without looking up the OSGi logging API, and a wrong number would go unnoticed. The calls should state their severity through the standard OSGi log level constants, with logging behaviour staying as it is.

In this content provider, three places call Activator.getInstance().log with a literal 1. Two are in the input-change handling, where a SemanticsException or a NullPointerException ("NPE, probably the medium was no major medium") is caught while the secondary semantic ID and unit are resolved. The third is the catch block around deleteReadingByMeteringPoint, before a manual reading is stored. In the OSGi log service, 1 is the error level, so these calls already log as errors. I'll pass the existing constant from the OSGi log service interface instead. That keeps the int the Activator's log method takes and leaves the Activator alone, which an enum or per-level helper would not. Since the value is the same, the surrounding flow stays as it is, including printStackTrace and the catch-and-continue.

The same literal appears in many other classes in this UI bundle: the old-meter content provider, the replacement actions, the navigation views, the import and export popups, the tour filter classes and others. I'll change all of them together and add the import to each. The bundle manifest probably needs a check that it imports the OSGi log package. No test is needed beyond compiling, because the logged level does not change.